When the driver taps "Cheguei ao destino" and the write that marks the ride request as finished fails, the screen still shows the finish confirmation, as if the ride had ended. The driver believes the ride is done while the backend still has it in progress. A failed finish should show an error, leave the screen on the arrival step, and let the driver try again. The legacy table is the exception: it may not exist, so a failure there should not block finishing.

Today `ChegadaFinalCorridaJob` sets `faseNavegacaoAtual` to "CONCLUIDA_LOCALMENTE" before any remote call. It then runs the status updates for `solicitacoes_corridas`, then `corridas`, then Firestore, all inside one try whose catch only logs. Execution always falls through to `mostrarConfirmacaoFinalizacao.value = true`, so a failed request write looks the same as a successful one. There is also a coupling problem: if the legacy `corridas` table is missing, its exception skips the Firestore update as well.

I capture the previous phase before touching it. I wrap the `corridas` update in its own try that only logs a warning, so a missing legacy table neither blocks Firestore nor counts as a failure. A failure on the request table sets `erroMensagemGlobal` to "Erro ao finalizar: …", restores `faseAnterior`, and returns before the confirmation. I restore the phase rather than leave "CONCLUIDA_LOCALMENTE" so the arrival button comes back and the tap can be repeated. The same rule goes into `finalizarChegadaFinal`'s outer catch, and the start-search path now reports success so the caller can stop on failure.

A test should drop `solicitacoes_corridas`, tap "Cheguei ao destino", and expect the error text with the button still visible. After restoring the table, the row should still be EM_ROTA_FINAL.